Static JUnit assertion imports in our test classes sit at the top of the import block, ahead of the project and third-party imports. That breaks the import ordering our style rules expect. Please reorder them consistently across the test sources so the checker stops flagging them and diffs stay clean.

Today this test class lists its static imports of assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert first. The com.elnoto imports come after them, then the java.* group. The ordering I want puts the static group after the com.* block and before java.*, each separated by a blank line. No behaviour changes here, only where the imports sit. Every statically imported name stays, so no call site needs touching.

The same reshuffle has to go through every test file that has this pattern, including those under threading, discovery, firmware and api.controllers. In one discovery test, assertNotNull becomes unused once some calls are reduced to plain invocations, so that import goes rather than moves. The check that matters is that everything still compiles and the suite passes unchanged. The style checker should also accept the new order, and I still need to confirm its exact rule.